The basket cell factories, including AlternativeSellerProductViewModelFactory, PromotionsFactory, KeyValueCellFactory, InfoHeaderCellFactory and the others, take their mapper dependencies as the in-house type o00.a_2. They should take the standard javax.inject.Provider instead, so that they line up with the dependency-injection convention the rest of the graph expects. Each factory should keep working as it does now. Constructors and create methods should take the same mappers in the same order, and mappers should still be resolved lazily, only when get() runs. The only difference callers see is the declared provider type.

AlternativeSellerProductViewModelFactory implements d_2<AlternativeSellerProductMapper>. It holds a BasketAlternativeSellerProvider module and five providers of l_2 mappers. Four of them map AlternativeSellerProductData to a click listener: product detail, amount, add-to-basket and remove-from-basket. The fifth maps BasketAlternativeSellerProductDataDto to AlternativeSellerProductData. The constructor comment says every provider is stored unresolved and resolved only in get(). Today each of those fields and parameters is typed o00.a_2. The same pattern repeats in PromotionsFactory, KeyValueCellFactory, InfoHeaderCellFactory, BasketCellDataFactory, TextFullWidthCellFactory, PromotionInfoPresenterFactory and PaymentFactory.

The need is consistency with the standard injection contract. These classes already use dagger.internal.Preconditions, and javax.inject.Provider is the type callers normally expect to pass. The in-house a_2 is an unclear indirection that probably forces wrappers or mismatched signatures wherever these factories are wired up. I would like all of them to accept javax.inject.Provider directly.

The smallest faithful fix is to swap the import and the declared generic type everywhere a_2 appears: the fields, the constructor and the static create method. Field names, parameter order and the module argument all stay as they are. I am deliberately not making the constructors eager, by passing resolved l_2 instances instead of providers. That would break the documented guarantee that building the factory obtains none of the mappers. I am also not adding an adapter from a_2 to Provider. That would keep the odd type alive and add a layer for no benefit.

The lazy-resolution contract depends on get() calling .get() on each stored provider. This file's get() body and the static provide-style method are not in the part I'm editing. I still need to confirm they only call get() on the providers, which a javax.inject.Provider also supports. If they use some other a_2-specific method, they need a matching adjustment. PaymentFactory's provide(CampaignsModule, l_2) takes the resolved mapper, so its signature is unaffected.

Beyond these files, every caller that builds these factories through create or the constructor has to pass a javax.inject.Provider. The generated component and any hand-written wiring probably need updating, and further factories likely still import o00.a_2 and should be converted in the same sweep so nothing mixes the two types. I should also check whether o00.a_2 itself is still used anywhere afterwards.

A test should pin down two things. First, constructing AlternativeSellerProductViewModelFactory through create with five counting Providers calls none of them. Second, calling get() resolves each one and returns a non-null mapper. If the module method uses Preconditions to check for null, a provider that yields null should still cause the same failure as before. Similar small tests for the single-provider factories would confirm that their create and get() paths compile and behave with plain javax.inject.Provider lambdas.